When I open the WIzard layout editor for a page that has a pre-page object bound to a database query, the editor ignores that object. The layout gets no form for it and no fields for its columns, and the page's JSP is not regenerated, so I have to build the whole form by hand. Opening the editor should give the layout a form for the object, with one field per column of the query's table and a combo for each foreign-key column. It should also write the page's JSP, so the generated page and the preview match what the object describes.

Today the frameSet action of Generator only prints the frameset HTML that points to the groups, preview and other frames. It never touches the layout file and never writes the JSP. A page whose pre object is tmp.cli, running a select on cliente, therefore opens with an empty layout, even though the project already knows the database alias and its relations. What is missing is a step on opening that adds to the layout whatever its pre-page objects lack, and then saves the JSP.

I don't want to add a new action or a separate button. I'll reuse the existing layout loader, calling BldFunction.getLayout(wiMap, true) so the reload path fills in the missing objects, which I'll document as Layout.reload. Then new CoreLayout(wiMap, out).saveJsp() writes the page. Doing this in frameSet makes it happen exactly when the editor opens, and the groups and preview frames, which load afterwards, see the updated layout. Because the reload only adds what is lacking, reopening the editor should probably not duplicate forms or fields. The column and foreign-key lookup depends on the relations having been read (Relations update), and how it behaves when they haven't been read still needs a look. I'll update the Generator class comment to say what frameSet now does.

The integration test creates an H2 database with cidade and a cliente table that references it. It registers the loja dbdef, refreshes relations and saves a pre object tmp.cli with a parameterised select, then opens the editor. It should pin down three things. The layout contains WIOBJECT tmp.cli and a LABELSLIST with combo.CIDADE. The JSP has a FORM named tmp.cli and a field tmp.cli.NOME. The preview shows the NOME: label and a select named tmp.cli.CIDADE_ID.